AppPreferences refers to the ads listener interface and its error type as D4_2 and E4_2, but those types are now named D4 and E4. The class no longer compiles against them. It should build again, with its implementation and error-handling callback pointing at the current types.

AppPreferences imports com.google.android.gms.internal.ads.D4_2 and E4_2 and lists D4_2 among its implemented interfaces. The override i(final E4_2 error) turns the error into a string with error.toString() and combines it with the URL held in this.first to build a "Failed to load URL: " message. The ads types are probably now exposed as D4 and E4, which would leave these references dangling. The fix is a straight rename in three places: the imports, the implements clause and the parameter type of i. The method body depends only on toString(), so it can stay as it is.

I am leaving the play_billing imports such as S1_2 and U1_2 alone. They are a different package, and I have no sign that they were renamed. Other files that refer to D4_2 or E4_2 probably need the same rename, so I should search the project for them. A test should check that AppPreferences compiles and still acts as a D4 listener. It should also check that calling i with an E4 still produces the "Failed to load URL: " message built from the stored URL and the error text.